The password login screen's code is untidy in two spots. One of the auth message codes, `Begin_auth`, doesn't follow the `MSG_AUTH_*` naming that its siblings use. The click handler also creates a fresh, numbered `Intent` variable in each branch that opens the code-login, register and forgot-password screens. I'd like these cleaned up so the file reads consistently and is easier to maintain. Behaviour must stay exactly the same: each link still opens its screen with the same title and state, and the loading dialog still appears when auth begins.

The activity defines four message codes for the third-party auth flow. `MSG_AUTH_CANCEL`, `MSG_AUTH_ERROR` and `MSG_AUTH_COMPLETE` follow one convention, but the fourth, value 4, is called `Begin_auth`. It is used in two places. The auth-start path sets it as `msg.what` before `UIHandler.sendMessage`, and the `handleMessage` switch has a case for it that shows the "loading..." dialog. I'm renaming it to `MSG_AUTH_BEGIN` and keeping the value 4, so the handler still matches the message that is sent. Because the field is private static final, nothing outside this class can refer to it. The two usages in this file are the only ones to update.

In `onClick`, the branches for `tv_loginReviCode`, `tv_register` and `tv_forgetpwd` each declare their own local (`intent1`, `intent2`, `intent3`). Each one targets `LoginActivity` with a different "title" and "state" (0, 1, 2) and calls `startAnimActivity`. I want every branch to assign a single `intent` variable instead. This only compiles if an `Intent intent` is already in scope for the whole switch, presumably declared by an earlier case. I need to confirm that declaration exists and sits at switch or method scope, not inside a braced block. If it doesn't, I'll declare it once before the switch. I'm not going to fold the three branches into a helper. Each is four lines, and keeping the extras inline lets the title and state for each screen be read directly.

Nothing functional should change. A quick check should confirm three things. Tapping each of the three links opens `LoginActivity` with the expected title and state. Starting a platform authorization still shows the loading dialog. The cancel, error and complete paths still hide it.